The stock class the sale uses can look up products and hold quantities for them, but it cannot read or change a product's actual stock, and it cannot number stock documents. Code that posts a sale, a return, a purchase or a stocktaking count has nowhere to write its quantities. It also has nowhere to record the running number of each document type per register. I want the stock class to read a product's stock and to add to it, take from it or set it to a counted value. A purchase should record its purchase price. Document numbers should be kept per type and register.

Today StockManager covers lookups of products by barcode and key, plus the in-memory holding of quantities: the locked map that a release subtracts from. Nothing in it touches the stored stock table or any document numbering. So posting a document needs operations on the database through the same connection() the class already uses. Each failure should surface as a DocumentException carrying the SQL message, like the existing methods do.

For the stock itself I want one read and a small family of writes. getQuantity reads Quantity from Stock by ProductId and returns Amounts.ZERO when there is no row, so callers never see a null. The writes differ only in their SQL, so they all go through one private change helper. update adds or subtracts by negating the BigDecimal when added is false, and reports whether a row was changed. decrease and increase are thin wrappers over it. increase with the purchase flag also writes the price to Product.PurchasePrice. correct sets Quantity outright, which is what a stocktaking count needs, rather than working out a difference and adding it.

The awkward case is a product that has never had a stock row. A relative UPDATE would silently change nothing. Instead of an upsert per statement, I make change first insert a zero row, using an INSERT … SELECT from Product with ON CONFLICT DO NOTHING. That way a row appears only for a product that actually exists. For an unknown ProductId nothing is inserted, the update touches no rows, and update returns false. decrease, increase and correct drop that result, so callers that care must use update directly. The purchase-price update also goes through change, so it too first makes sure a Stock row exists, which is harmless. Nothing stops the stock going below zero. Whether a negative stock is allowed is decided before this point, so the class does not refuse it.

For numbering, the key is document type plus documentId, meaning the register, in a StockDocumentNumber table. currentNumber returns the stored number or 0 when none is stored. setNumber upserts with ON CONFLICT (Type, DocumentId) DO UPDATE, which assumes a unique key on those two columns; the schema needs a look to confirm it. nextNumber is currentNumber plus one, written back through setNumber, so the first number of a type is 1. setNumber accepts a CalendarDate, but the table keeps only the number, so the date is not stored. Because nextNumber is a read followed by a write, I still need to check whether the callers run it inside a transaction when two takers of the same type and register could meet.

This needs the import of Pos72DocumentType, whose getCode() gives the stored type value. I still need to confirm that Stock and StockDocumentNumber exist with these columns, and that the callers posting documents are moved onto these methods.

Tests should pin down several things. getQuantity returns zero for a product without a row. A first increase on such a product creates the row and holds exactly the added quantity. decrease can go below zero. correct replaces the quantity rather than adding to it. increase with purchase sets PurchasePrice and without it leaves the price alone. update returns false for a ProductId missing from Product. nextNumber yields 1, then 2, separately for each type and documentId. setNumber overwrites a stored number, so the following nextNumber continues from it.